The QA/QC job tests cover creating, listing and viewing forms, but not attaching a PDF page as a drawing picture to a new form. That leaves two user paths untested. In the first, a user picks a PDF from the server's document library. In the second, a user picks a PDF from local storage on the device. In both, a page is turned into a picture and the form is submitted with it. Unsupported files, such as a PNG in the library or a .docx on disk, should be turned away with the "unsupported" toast. These paths break easily and should be pinned down by tests.

The test class already runs jobs through the QA list, the details screen and the list tabs. It has helpers such as `next`, `fragmentView`, `row`, `type`, `waitUntil` and `settle`. There is no test for starting a new form from the list's right title-bar menu and adding a picture through the picture grid on `QAApplyActivity`. That grid, `rv_pdf_photo_view`, ends with an add tile. Tapping it opens a source dialog, probably with a library PDF choice first and a local PDF choice second, in `lv_photo_selection`. Both choices end at `MuPDFToImgActivity`, which turns a PDF page into a JPEG and returns its path as "pic_path".

Under Robolectric the converter cannot run, because it relies on `android.graphics.pdf.PdfRenderer` and there is no pdfium. I will not try to shadow PdfRenderer. Instead I will stop at the boundary. I check that the converter was started for a result with the right component and "path" extra. Then I hand back the result it would produce, using `receiveResult` with the result code the caller expects: `ConstantValue.chooseNetPDFPhotoImg` for the library path and `ConstantValue.choosePDFPhotoImg` for the local one. So the picture handed back must be real. A small `pagePicture` helper writes a white 120x170 JPEG under `Config.PHOTO_SRC` and returns its absolute path. Uploading it on submit should then give a server record whose "drawing_pic" starts with "upload/" and ends in ".jpg".

For the library path, the screen reached via `next(apply)` is a fragment activity that lists stub files. I wait for "Formwork drawing set.pdf" to appear. Then I tap the PNG row and check the `qa_pdf_un_support` toast. Tapping the PDF row should start the converter with `Config.PDF_CATALOG_PATH_2 + "/handbook.pdf"`. Rows are found by text, but the tap has to land on the `R.id.item` view. So `clickIn` walks up from the text view until it reaches an ancestor holding that id, and fails clearly if none exists. After tapping the PDF row I also drain one more started activity. This is probably a plain start that goes along with the one for result, and leaving it queued could confuse later `next` calls. That needs a look against the library code. After the converter result I return the library's result to apply with `returnResult`. I wait until the grid holds two items, the new picture plus the add tile. Then I submit and check the details screen title and that its drawing list has one item.

For the local path, choice 1 should fire `ACTION_GET_CONTENT`. I answer it first with a one-byte `method.docx` under `Config.SDStorage` and expect the unsupported toast. Then I add a picture again and answer with a real PDF copied from `stubs/server/files/handbook.pdf` as `lift_shaft.pdf`. The converter should then receive that file's own path. Copying with `REPLACE_EXISTING` keeps reruns safe, and `mkdirs` covers a fresh storage folder.

The add tile is the grid's last child, so `addPicture` waits for children and taps that one's `iv_add_photo`. The item click in the dialog goes through `performItemClick` with a view from the adapter so the real listener runs. `newForm` wraps opening the list, tapping the menu and typing the title, so both tests share it.

The tests should pin down four things. Unsupported files are refused with that exact toast. The converter gets the right path in each case. A returned page shows up in the grid. And, for the library case, submitting uploads the page as a .jpg and the details screen shows it.